Across the PHP plugin code, many methods store a computed value in a local variable and then immediately return that variable. This adds noise and triggers the "redundant local variable" inspection. These methods should return the expression directly, and their behaviour must not change.

In XdebugProfilerSnapshotReader, parseNextLine assigns the result of parseLine(nextLine(), prefix, errorMessage) to a final local and returns it. The static parseLine does the same with line.substring(prefix.length()) inside its startsWith branch. Neither local is used for anything else: no logging, no null check, no debugging aid. So inlining them into direct returns is purely cosmetic. The @NotNull contracts still hold. The exceptions thrown by nextLine and by the else branch, where the offending line is appended to the message, are untouched. Evaluation order is also unchanged.

The same pattern appears in many other classes, including ErrorResponse, the introduce-constant handler, the configurables and the Zend debugger helpers. I am doing them all as one sweep so the inspection stops flagging them. Existing tests for snapshot parsing should pass unchanged. No new test is needed beyond confirming that the prefix stripping and the error path behave as before.